The notifications screen never loads more than the first page. Scrolling to the bottom does nothing, because the flag that allows the next request is never turned on. Even if it were, each new page would replace the rows already on screen instead of adding to them. Refreshing also stacks up extra scroll listeners. Users should be able to scroll through all of their notifications, with each further page added below the earlier ones, and a refresh should still start again from page 1.

Right now onLoadMore asks for the next page only while IsLodeMore is true. Nothing in NotifcationsActivity ever sets it to true, so paging is dead. In NotifactionsWebSevice, a successful response assigns the returned list straight to notifications and rebuilds the adapter through setupRecyclerNotifcations. If a second page ever arrived, it would wipe out the first. SetLodeMore also adds a fresh EndlessRecyclerViewScrollListener on every call, so each call leaves one more listener on the recycler, and a single scroll could fire several loads.

I'll read the response into a local list and decide by page. Page 1 replaces notifications and rebuilds the recycler as before. A later page calls addAll on the existing list and notifyDataSetChanged on adapterNotifcation. That keeps the scroll position, where rebuilding the adapter would not. IsLodeMore becomes list.size() >= per_page. A full page suggests more may follow, and a short page stops further requests. The edge case is a total that divides evenly by per_page. It costs one extra request that comes back empty or null, and I need to check that this does no harm. In SetLodeMore I remove the previous scrollListener before making a new one, the same way PointsLeagueActivity does. Adding to notifications on later pages relies on page 1 having already set it, which the scroll flow should guarantee.

A test should cover three things. Loading page 1 and then a full page 2 should give their combined rows. A short page should leave IsLodeMore false. Calling SetLodeMore twice should leave exactly one listener on the recycler.